The horizontal scroll modifier holds the measured child as an opaquely named type and reads its size through the fields `d` and `e`. That makes the clamp-to-max-width logic hard to follow. The child's width and height should read as what they are, matching the other layout modifiers, and the measuring and scrolling behaviour must stay exactly the same.

In `HorizontalScrollModifier`'s measure, the code drops the max-width bound, measures the child via `measurable.e(constraints)`, and keeps the result as a `ji1`. It then clamps `placeable.d` to `uy.h(originalConstraints)` and uses `placeable.e` as the height. Nothing says `d` is width except the comment about text 500 wide in a 300 box, and only the local `height` says `e` is height. `ClampedLayoutModifier` is moving to the same named bounds type, `PackedBoundsNode`, which exposes `width` and `height`, so I'll type the placeable as that and read those fields.

This only renames. The `Math.min` clamp, the height, `PlacementAction` and the `h0` call stay as they are. I still need to check that `measurable.e` returns this type everywhere, and that `PlacementAction`'s constructor takes it and no longer reads `d`/`e`. A test should lay out content 500 wide in a 300-wide box and check that the reported size is 300 wide with the child's height.